When an audio download fails, the error broadcast currently carries the downloader's error message in the file extra, so receivers cannot tell which file failed. The error broadcast should deliver the error text and the failed file's URI separately, and the test should check this.

Right now, when the downloader reports an error, AudioCacheService builds a BROADCAST_ERROR intent and puts the message under EXTRA_FILE. A comment even notes that it is not placed under EXTRA_ERROR_MESSAGE. The URI of the failed download is dropped. The service test follows that mapping: it reads EXTRA_FILE from the last error broadcast and expects it to contain "text/html" for the page case and "404" for the missing case.

I'll move the message to EXTRA_ERROR_MESSAGE and put uriString under EXTRA_FILE. Each extra then holds what its name says, and listeners can act on the failing file. I'll fix the stale comment too. The test should keep its existing assertions on the message content ("text/html" and "404") but read them from EXTRA_ERROR_MESSAGE. The receivers in the activities probably still read EXTRA_FILE as the message and need a look. Asserting on the URI in EXTRA_FILE would also be worth adding.